The click action shared by our dialogs, settings rows and app-options sheet carries a name that says it resets a preference to its default. It does not. It writes a chosen value into a Compose state. Some cases write true, to open a dialog. Others write false, null or an empty string, to dismiss one. Anyone reading a call site is misled into thinking stored settings are touched. I want the type and its worker method renamed so they describe what they do. Every caller must keep exactly the same behaviour.

Today ResetPreferenceAction is a Function0 lambda holding a MutableState and a caseIndex. Its invoke calls applyDefault, which switches on the index and writes a value into the state, then returns Unit. Cases 0 and 13 to 16 write a shared Boolean.TRUE, and case 4 writes the same constant. Case 3 writes an empty String, cases 5 to 8 write null, and index 17 and above, along with negative indices, fall to false. The 13 to 16 callers in AppOptionsSheet turn on the rename, friction, daily-limit and open-limit states. Nothing about that is a reset, and none of it touches preferences. The "default" wording in the name, the method and the field docs is simply wrong.

I could split this into one class per purpose, such as open, close and clear. That would touch every index and every call site's semantics, and behaviour drift is the last thing I want here. So I am doing a pure rename. The class becomes a generic "set state" action, applyDefault becomes writeValue, and the field docs drop "default" and "reset". The index dispatch stays exactly as it is.

Beyond this file, which builds the action with codes 2, 9, 11 and 10 and has a comment naming the class, the other places need updating too. These are the imports in BackupSettings and AppOptionsSheet, the fully qualified use in KotlinUtils, and the three AlertDialog dismiss actions in SettingsScreen. The remembered-callback pattern around composerImpl.K and t0 is unchanged, so instances are still reused until the state changes. A test should pin down that each index writes the same value as before, that out-of-range and negative indices still write false, and that invoke still returns Unit.